The bottom-sheet menu class is hard to read and no longer fits the shared list-adapter base. The sheet behaviour is set up through calls with unclear names (g0, f0, e0, d0), so nobody can tell at a glance that the sheet opens expanded, skips the collapsed state, has no peek height and is capped at 70% of the screen. Item types depend on an enum helper that the rest of the menu does not otherwise need. The adapter still works with plain RecyclerView holders and casts them. The class should read clearly, build against the current adapter base and behave exactly as it does now.

Today the sheet is configured in two places: `configureBehavior()` and the secondary constructor that inflates `base_listbottom`. Each calls `g0(3)`, `f0(true)`, `e0(0)` and then `d0(...)` on the dialog's behavior. The first passes 70% of `heightPixels` to `d0`. The constructor passes -1, and `expand()` in the adapter also passes -1 to `d0`. The names tell a reader nothing. Only the doc comments hint that `d0` is the maximum height. The values line up with the bottom-sheet behavior's state, skip-collapsed flag, peek height and max height, so I plan to write them as those Kotlin properties: `state`, `skipCollapsed`, `peekHeight` and `maxHeight`. The values stay the same: state 3, true, 0, and either 70% or -1.

The adapter is the other half. Its `getItemViewType` runs the item's `type` through `ItemTypeKind.ordinal` and maps 0, 1 and 2 to view types, throwing on anything else. The item types the menu uses are 1 for a clickable item, 2 for a sub-menu and 3 for a grouped item. I read the ordinal lookup as probably amounting to `type - 1`, and I will check that against the enum before I switch. Subtracting one in place keeps the mapping visible where it is used and drops the import. The throw for unknown types stays as it is.

For holders, `onCreateViewHolder` currently returns `RecyclerView.ViewHolder`. The override of `onBindViewHolder` casts to `BindingViewHolder<*>` and forwards to a second overload. Other adapters are moving to a base that takes one type parameter and hands out `BindingViewHolder<out ViewDataBinding>`, as `GenericRadioAdapter` and the adapters in `ManageSignInFragment` now do. I could keep the cast-and-forward overload, but it would no longer override anything in the base, and the cast is just noise. So I plan to declare the binding holder type on both `onCreateViewHolder` and the single `onBindViewHolder`, and delete the forwarding method. I still need to look at how `BottomSheetAdapter` declares its supertype, so that it matches the new base signature.

While I'm in here, the `findViewById` lookups on the dialog for `rvList`, `flBase`, `flTail` and `iv_drag_handle` are typed as nullable. They are called as if non-null. I plan to make that assumption explicit with `!!`. A missing view would then fail right at the lookup rather than somewhere later. These ids come from the layout the dialog inflates, so the assertion states what is already expected.

For edge cases, `expand()` still sets the sheet container's height to `MATCH_PARENT` only when `design_bottom_sheet` is found, and then lifts the max height with -1. Writing that through the property must not change the ordering. The 70% value keeps its integer arithmetic, with multiply before divide, so the rounding stays the same. A type of 0 or 4 must still throw, just as an out-of-range ordinal does today.

A test should check that after `configureBehavior()` the behavior reports state 3, skipCollapsed true, peekHeight 0 and maxHeight equal to `heightPixels * 70 / 100`. It should also check that the `base_listbottom` constructor and `expand()` leave maxHeight at -1. For the adapter, types 1, 2 and 3 should give view types 0, 1 and 2, any other type should throw, and binding should reach the holder without a cast.